The TradingView chart tab on the instrument details screen has stopped building. The shared chart base class, the chart manager, the chart view model and the layout it inflates have been renamed or reshaped: instrument symbol and name are now read through accessor methods, the trading content binding is obtained differently, the layout and its view ids have new names, and the chart-state flow has moved. This fragment still uses the old names. Bring it in line so the tab compiles and behaves as before: the chart loads once per view, follows symbol and title changes, and is cleared on teardown unless state is kept.

Right now the fragment overrides `instrumentSymbol`, `instrumentName` and `tradingBinding` as properties on `ChartOrderFragment`. It reads `chartManager.instrumentSymbol` and `instrumentName`, defines its own `binding` getter around `requireNotNullBinding()`, inflates `R.layout.trading_layout`, and talks to the chart through `binding.tradingChartView`. It also collects `viewModel.instrumentChartManager.chartState`. The sibling chart fragment, the details fragment and other files are moving to a new shape at the same time. The base class now declares `getInstrumentSymbol()`, `getInstrumentName()` and `getTradingContentBinding()` as functions. The chart manager exposes `getSavedSymbol()` and `getSavedName()`. The chart view inside the bindings is called `chartView`. So this file has to follow those names, or it will not compile.

I am keeping this a rename only, with no behaviour change. I turn the three property overrides into function overrides. I drop the local `binding` getter, because the base class now provides `binding` itself, the same way the other fragments use it. I point `getLayoutId()` at `R.layout.fragment_instrument_trading_chart`. In the new layout the trading content is reached through `binding.toolbar`, so `getTradingContentBinding()` returns that. The class keeps `TradingLayoutBinding` as its generic type. It still needs a look whether that generated binding really matches the renamed layout, and whether `toolbar` there has the type the base class expects. I also switch the data-binding assignment to `binding.setViewModel(viewModel)`, which matches how the details fragment now calls `setPresenter`.

I am not adding compatibility shims back on the chart manager or the view model. Keeping old names like `instrumentSymbol` alongside `getSavedSymbol()` would leave two ways to do the same thing, and the other callers are already moving over. So the view model calls change as well. `loadChart` now takes `viewModel.tradingViewHandler` in place of `getChartConfig()`, and `viewModel.candlePeriodName` in place of `getCandlePeriodName()`. The name argument becomes `chartManager.getSavedName()`. The lifecycle collection reads `getInstrumentChartManager().chartArgs` instead of `instrumentChartManager.chartState`, and still feeds `applyChartParams`.

The behaviour I have to preserve is mostly in the guards. In teardown, `clearHandler()`, setting `loading` to true and resetting `chartDataLoaded` happen only when `!shouldSaveState && binding2 != null`. Only the view reference inside that block changes. On `detailsResult`, every emission still calls `updateChartData`, but `loadChart` runs only while `chartDataLoaded` is false. `selectedSymbol` still ignores null values, so the chart keeps its current symbol. The `repeatOnLifecycle(STARTED)` collection still stops below STARTED and resumes from the latest state.

A subtle point is that `tradingViewHandler` replaces the chart config object. If its contents differ from what `getChartConfig()` returned, the chart may come up differently even though this file looks like a pure rename. I want to check that in the view model. `setHistoryData`, `setInstrumentSymbol`, `setChartSettings` and `TradingViewUpdater` keep their roles and only move to `binding.chartView`.

For tests, I would pin down four things. First, several `detailsResult` emissions on one view trigger `loadChart` exactly once, and the name passed comes from `getSavedName()`. Second, a null `selectedSymbol` does not call `setInstrumentSymbol`. Third, destroying the view with `shouldSaveState` false clears the handler, so a recreated view loads the chart again, while with it true nothing is cleared. Fourth, `chartArgs` emissions reach `applyChartParams` only while the view is started.